The thread list query model and its sibling GraphQL models still reach their child models through the mutating visitor's `visitModel` call. They should all use the visitor's standard `visit` entry point, so that visitor implementations handle every model through one consistent path.

Today the visiting method in `ThreadQueriesModels$ThreadListQueryModel` calls `startAccess()` and then checks whether `getMessageThreads()` is non-null. If it is, it passes the child to `graphQLModelMutatingVisitor.visitModel` and casts the result back to the `MessageThreadsModel` type. It makes a copy of the root only when the returned instance differs by identity. I want to change only which visitor method is called and leave the null skip, the cast and the copy-on-write identity check as they are. I could keep a `visitModel` shim on the visitor instead, but that would leave two ways in, and implementations could diverge between them. I need to confirm that `visit` returns something the existing cast still accepts.

The same change is needed wherever models call `visitModel`. That includes the Montage and MoreThreads roots, the PageInfo children, MoreMessages, the attachment media and properties models and the business page search model. I still need to search the rest of the project for remaining calls. A test should cover three cases: a visitor that returns the same child yields `this`, a replacement child yields a copy carrying it while the original is unchanged, and a null child skips the visit.